The square jobs test suite has no end-to-end coverage of the emotion section's video flow. Nothing checks that opening a video from the list plays it, that the past-episodes strip loads and switches the page to another episode in place, or that liking, unliking, commenting, replying to a comment and deleting that reply reach the server and show up in the UI. These are core interactions on the video detail page, and regressions there would go unnoticed. A test is wanted that walks through the whole flow and confirms each step against both the screen and the backend.

The suite already drives the app as a signed-in member and checks results two ways: through the views and through the HomeNet API called with blockingFirst. There are existing helpers such as rowOf, click, next, texts, waitFor and settle, and a comment-list helper that throws "no comment" when it cannot find a match. The topic-comment tests follow a pattern I can reuse for videos: act in the UI, then poll the API until the server state matches.

The flow begins by signing in as 13800000006 and opening the emotion page on the video tab. I find the row titled 怎样走出失恋, click its rl_video_show, and wait for VideoDetailActivity to show that title. To check playback I read the YoukuPlayerView at youku_view and assert that it is VISIBLE and isPlaying. That needs an import of com.youku.cloud.player.YoukuPlayerView. It probably also relies on the test environment stubbing the player so isPlaying reports true, and I still need to check how other files handle that.

For past episodes, the horizontal list rv_horizon_oldvideo should hold 3 items once its adapter data loads. I wait on the BaseQuickAdapter data size rather than the child count, because recycled children are not a reliable measure. I take the episode 好的婚姻是什么样, read its id from the VideoListModel.ResultBean item, click the row, and wait for tv_title to change. This confirms the detail page reloads in place rather than opening a new activity, and it means every later server check uses that new videoId, not the id of the first video.

Like and unlike both go through ll_zan. I confirm each through getVideoDetail(videoId) and its result.isLike, not through the icon, since the server is the source of truth. The wait on isLike before the second click keeps the second tap from landing while the first request is still in flight, which could toggle the wrong way.

For comments, tv_write_comment opens the input. I type 很有用 into edit_text, press emotion_send, and wait for it to appear in rv_comment. Clicking rl_reply on row 0 puts the same input into reply mode, and I send 同感. The server check should confirm more than the reply's existence. The first comment returned by getVideoComment(videoId, 1, 20) should carry replyContent equal to 很有用, which shows the reply is linked to the right parent. This assumes the newest comment comes first, which is probably the server's ordering and worth confirming. Deleting through rl_delete on row 0 has to remove 同感 while leaving 很有用, so deleting a reply cannot take its parent with it.

To keep the assertions short I add a videoComments(videoId) helper. It fetches page 1 with a size of 50 and maps each DynamicCommentListBean.ResultBean to getContent. Other files probably need changes so the stub backend serves video detail, comments and past episodes with matching data, and any fixture issues there still need a look.